The rotated-canvas drawing and touch handling in Help (and the other canvases that share the pattern) carry noise: variables declared null and assigned later, cached width/height used only once, and a copy of x kept only to be read back. Tidy this without changing behaviour.

Right now Help.paint declares g and buffer as null, caches getHeight() and getWidth() into locals used once, and then creates a height-by-width buffer that is drawn rotated 270 degrees. The touch coordinate swap, which runs only when getWidth() > getHeight(), saves both xOld and yOld. But x is never changed before y takes it, so xOld adds nothing. Only yOld is needed, because x is overwritten afterwards with getHeight() - yOld.

I'll declare buffer and g where they are created, pass getHeight() and getWidth() straight in, and drop xOld. The order of assignment has to stay: y = x first, then x = getHeight() - yOld. Swapping them would break the mapping. The same pattern shows up in Game, MenuCanvas, OptionMenu, MenuSelect, MenuMainCanvas, ProgressBar, StageLoader and SplashViewer, so I'll clean those the same way for consistency. A test should check that a landscape touch still maps (x, y) to (getHeight()-y, x) and that portrait input passes through unchanged.